The EULA class opens its SharedPreferences with a bare literal 0 as the mode, in both the acceptance check and accept(). A comment is needed to explain that 0 means private. The mode should be spelled out by name so the intent is clear without the comment, and the behaviour must stay exactly the same.

Right now both the method that reads PREFERENCE_ITEM__IS_EULA_ACCEPTED and the static accept(Context) call context.getSharedPreferences(PREFERENCES_NAME, 0). The comment before the read says mode 0 is private mode. A reader has to trust that comment or look up the value. Context.MODE_PRIVATE is the named constant for this mode and has the value 0, so using it keeps the same file and the same access. It also makes the comment's first half unnecessary. I will trim that half and keep the note that accept() must use the same file name, because that coupling still matters.

Both call sites have to change together. A mismatched file name between reader and writer is exactly the mistake the remaining comment warns about. No behaviour changes. commit() still writes synchronously, so a test should check that after accept() the acceptance check returns true, and that it returns false on fresh preferences.